Robolectric tests across the suite reach the dialog on screen by calling the shadow's "latest dialog" directly in every test. The notification-centre tests do the same before clicking the baggage or flight entry. This ties each test to one Robolectric lookup and spreads it around the code. Tests should fetch the dialog in front through the shared test helper, so the lookup lives in one place and can be changed there.

Right now the two bell-count tests in NotificationCentreTest call ShadowDialog.getLatestDialog(), then find relativeLayout_baggage_dialog or relativeLayout_notification_dialog and click it. The same call is repeated in PushTest, LogoutAndDeleteTest, InAirportTest, ShopDetailsTest, FlightsUi and MyFlightsAndNotificationsTest, which sometimes writes out the fully qualified name. TestApp already holds dialogTexts(), screen() and the wait helpers, so giving it a dialog() accessor fits better than a separate utility. If the way the front dialog is found ever needs to change, for example to skip dismissed dialogs or to wait for one to show up, that change then happens in one spot.

Here the change is small: swap each call for TestApp.dialog() and drop the ShadowDialog import, which leaves no users in this file. The click targets and the assertions on the screen type and visible flight number stay as they are. The accessor has to return the same dialog the old call returned. If it comes back null when no dialog is showing, the tests should fail clearly, so it probably needs a look. The tests themselves pin the behaviour down: each click must still lead to NotificationsBaggageFragment or MyTrackedFlightsFragment.